The AMTS web service no longer compiles against the updated connector APIs. The context validator now reports failures as a checked exception, and the schema version type exposes its XSD as a resource instead of a path. The service must build again and keep its validation behaviour.

Today validateContext builds a ContextValidator and calls validateContext2 without declaring anything. Since the validator probably now throws ConnectorException as a checked exception, the method no longer compiles. I could catch it there and wrap it in a runtime exception, but that would hide a real fault code from callers. Those callers are service methods that already map ConnectorException to faults, so I add throws ConnectorException to the signature and let it pass through. I still need to check every caller of validateContext, including any subclass overrides, to confirm each one handles or declares the exception. The endpoint elsewhere with the narrowed catch and the new throws on removeCard suggests the same checked-exception cleanup is under way across the connector.

In the medication plan check, SchemaVersion.V1_6.getSchemaPath() probably no longer exists. I switch to getSchemaResource(), assuming XsdMatchers.matchesXsdResource accepts what it returns; that still needs a look. The error mapping stays as it is: an AssertionError still becomes E6058. A test should confirm that a valid V1.6 plan passes, that malformed XML yields E6058, and that a validation failure in validateContext reaches the caller as a ConnectorException.